In the room top bar, the manager approval dialog can open the remarks dialog for the wrong user. This happens when the online user list changes while the dialog is open. Picking an entry should always act on the user whose entry was tapped.

Today showManagerApprovalDialog passes viewModel.onlineUserIds to ListItemsDialog. When an item is clicked, the callback reads viewModel.onlineUserIds[index] a second time. If users join or leave between showing and clicking, the index points into a different list. That gives the remarks dialog the wrong user id, or probably an out-of-bounds failure if the list has shrunk. The comment even says the list is read again on click, which is the root of the problem. I'll take one copy with toList() before building the dialog. That copy feeds both the items and the lookup in the callback, so the index and the shown contents always match. Passing the live reference in both places doesn't fix it, because it might be a mutable list that changes underneath.

The web game activity's managerApproval has the same pattern, so I'm fixing it in the same way. A test should change onlineUserIds after the dialog is shown, then click an index and check that the shown user's id reaches showInputRemarksDialog.